The write methods in this activity create a FileWriter, append a record and then leave the writer open. The text often never reaches the file, so "birth" and the other target files can end up empty or truncated, and file handles stay open until garbage collection. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last or first days of a calendar year it can differ by one, so the stored year is off. Every record should be written out completely and use the calendar year.

Each writer method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, calls fw.append with a value and a numeric suffix, and catches IOException to print it. The writer is never closed or flushed. FileWriter buffers its output through an encoder, and opening it truncates the file. A short record like a birth date plus "897" can therefore sit in the buffer and never be written, leaving the file empty. Whether it ever lands depends on finalization, which nothing guarantees. I count this same omission in about twenty places: the heightWeight writers, the widthInchesFahrenheitValue writers, the line-from-cmdline writers and the five writeBirthYearRecord methods.

The second problem affects only writeBirthYearRecordOne through Five. Each builds a SimpleDateFormat with "YYYY" and parses the formatted text back into nowFullYear. Uppercase Y is the week year, not the calendar year. Depending on the locale's week rules, dates in the final days of December can format as the next year and early January dates as the previous one. The birth record, nowFullYear minus the constant followed by "-01-01", is then off by one for those days. Lowercase "yyyy" gives the calendar year, which is what the surrounding comments and the arithmetic assume. The same substitution is going into several sibling activities that use the identical idiom, so this file should match them.

For the writers, I call fw.close() right after the append, inside the existing try block. Close flushes the buffer and releases the descriptor, so one call handles both problems, and a separate flush would add nothing. I am keeping the edit to that one line per method rather than restructuring each method into try-with-resources. That keeps the change uniform across twenty near-identical blocks and does not alter any exception flow. One consequence is that if append itself throws, the writer is still left open on that path. The new call fixes the normal path, where the data loss actually happens, and that exception path deserves its own later pass.

For the year, I swap the pattern letter in each of the five birth-year methods. I leave Integer.valueOf and the subtraction as they are, since "yyyy" still yields a plain four-digit number for current dates.

Several odd behaviours stay untouched: records with no separator before the suffix, "null" concatenated when readLine returns nothing, negative years when the constant exceeds the current year, and exceptions that are only printed. None of them relate to the data not reaching disk or the wrong year, so I am not mixing them in. The sibling activities and the other files in the set still need a look for the same unclosed-writer pattern. This file is the one where it is pervasive.

A test should call a writer method against a pre-created file, then read the file back and assert that its full content matches the expected string, for example the birth record followed by "2612". Before the fix, that assertion sees an empty file. For the year, the methods call new Date() directly, so a direct test needs a controllable clock, or a narrower check that formatting a late-December date with the pattern in use returns the calendar year rather than the week year.